The stock quote view shows small negative percent changes with the wrong sign. A drop of less than one percent, such as half a percent, shows as "+0.5%" instead of "-0.5%". Every negative change should show a minus sign so readers are not misled.

The percent change is stored in tenths of a percent and printed as a whole part and a tenths digit. The whole part comes from changeAt(stockIndex) / 10 formatted with "%+d", so the sign comes from that integer quotient. For values from -1 to -9, integer division truncates to 0, and "%+d" prints "+0". The tenths digit is already taken as an absolute value, so -5 renders as "+0.5%". Larger negatives like -123 still come out right as "-12.3%", which is probably why the bug went unnoticed.

I'll decide the sign from whether changeAt is below zero and print it as a separate string. The whole part becomes Math.abs(change) / 10, so neither number carries a sign of its own. Zero still prints as "+0.0%", as before. If changeAt can return the most negative int, Math.abs would overflow, but percent values should never get near that. Tests should check -5 → "-0.5%", -123 → "-12.3%", 0 → "+0.0%", 5 → "+0.5%" and -10 → "-1.0%".